The size-based upload strategy behaves badly in two cases. When the server answers with a failure, the next upload pass starts at once, so the same batch is retried back to back with no pause. After stopUpload, a response or error that arrives late from an earlier request still schedules another pass, and uploading quietly starts again. The wanted behaviour is that a failed response backs off the same way a network error does, and that callbacks from before a stop have no further effect.

Right now the response listener calls process() on every onResponse, success or not. Only onError goes through delayProcess(). So when the server reports a failure, the logs stay in storage and are sent again at once, with no pause, over and over. Both callbacks also fire regardless of whether stopUpload has run in the meantime. stopUpload sets mUploading to false, wakes the worker and clears the handler's queue, but a request already in flight will still call process() or delayProcess() when it finishes. That puts work back on the handler. I'd still need to check whether process() or delayProcess() checks mUploading. Either way, a stale callback shouldn't be able to drive the loop.

The fix has two parts. First, only go straight to process() when responseData.isSuccess(). A failed response gets delayProcess(), like onError. Second, I add a volatile session counter. stopUpload increments it, each request captures its value before httpPost, and each callback goes on only if the captured value still matches. I prefer this over checking mUploading in the callbacks. A stop followed quickly by a restart would set mUploading back to true, and an old callback would then pass the check and run a second, duplicate loop. A counter can tell the two runs apart. Removing the logs on success stays unconditional, because the data really was delivered.

There is also a small race in the wait loop. The flag can become true between the while check and the wait(), and then the thread misses the notify. Re-checking mWakeUp inside the synchronized block before waiting closes that window. Tests should check three things. A failed response leads to a delayed retry, not an immediate one. A response or error that arrives after stopUpload schedules nothing. A stop followed by a restart leaves only one loop running.